When the video download screen finishes (after a successful download, after showing a download-status message, or after a network failure), the screen that launched it for a result does not reliably get RESULT_OK. The result code must be set before the activity closes, so callers can react to the finished download consistently.

Right now, in each of the three completion paths in DownloadEncodedVideo, the code calls finish() first. Only after that does it check getCallingActivity() and call setResult(RESULT_OK). The three paths are the open-downloaded-video branch, the branch that shows the DEV12/DEV13 toast, and the branch that deletes the file and shows the network toast. Android builds the result delivered to the caller when finish() runs. A setResult made after that point is probably ignored, so the caller sees the default canceled result. The fix is to put setResult before finish() in all three places and keep the getCallingActivity() guard as it is.

I'm not moving finish() further down, below the Intent that launches the player, in the first branch. The order relative to startActivity isn't the problem, and I want the change to stay small. I still need to check the other files that start this activity with startActivityForResult, to confirm their onActivityResult handling expects RESULT_OK in these cases. A test should check that a caller started for result receives RESULT_OK in each of the three paths.